In PinnedTrustManager, the logging during pinned-certificate checks calls Timber methods named j and g. Those are not normal Timber log levels. Issuer mismatches should be logged at debug level and verification exceptions at error level, so the diagnostics work and are easy to read when a pin check fails.

The trust manager loops over the pinned certificates. When a certificate's issuer DN does not equal a pinned certificate's subject DN, it logs two messages and moves on with continue. When a signature or validity check throws, it catches the exception, logs it and tries the next candidate. The logging goes through Timber.j and Timber.g. Those names are unclear, and they do not match Timber's usual level methods. Most likely they will not resolve against the real library, or they will not log at a level anyone expects. An issuer mismatch is routine while walking the candidates, so it belongs at Timber.d. A thrown verification exception is a real failure, so Timber.e, with the throwable passed first, fits it.

The control flow stays the same. The continue and the catch-then-continue behaviour are not touched. Other files probably call these odd Timber names too and need the same check. A test should feed in a certificate whose issuer matches no pin and confirm the check still rejects it. It should also confirm that a candidate whose verification throws is skipped and does not abort the loop.